The splash screen reads its ad config through a helper whose name and behaviour are unclear: the payload is decoded by a call into an unrelated library package before decryption, so nobody can easily tell what format the server data is in. It also reaches the API repository in a different way from the other activities, which now use a common accessor. The splash code should decode the config with a plainly named standard decoder and call the repository the same way as the rest of the app, so loading the config keeps working and reads clearly.

Right now parseConfig passes the server's data string to c_2.a from an external package, hands the resulting bytes to CryptoUtils.decrypt with the key held in a string resource, and then truncates by counting non-zero bytes. The comment says the config is decoded first and decrypted second, and both fetchConfig callbacks depend on that order. The name c_2.a says nothing about what it does, and importing it ties this activity to a library internal. The step is probably a Base64 decode, so I want android.util.Base64.decode with Base64.DEFAULT there instead. I still need to confirm that the current helper produces the same bytes for the payloads the server sends, including any line breaks or padding. DEFAULT tolerates line breaks, so it should not reject anything that decodes today.

The second part is bringing the activity in line with how the repository is reached elsewhere. ArticleDetailActivity, ZodiacResultActivity, BirthChatActivity and the new HoroscopeActivity all call ApiRepository.instance, so the two fetchConfig call sites here move from INSTANCE to instance. One sits in fetchConfig and the other in the branch that first applies the cached config and then refreshes it. I am not touching the decrypt key, the truncation loop or the callback logic, so the rest of parseConfig should behave as it does now.

A test should feed parseConfig a known encoded payload and check that the decoded bytes, and the parsed ConfigResultBeanData after decryption, match what the app produces now. It should also confirm that both fetchConfig paths still reach the repository through the new accessor.